The test helper that types into an open dial1 and presses Enter returns once the dialog is no longer showing. The program may not have finished reacting to the accepted name by then, such as writing the saved file or loading an animation. Tests that check results straight after saving or loading can therefore race. The helper should return only after that follow-up work is done.

Right now escribe puts the text into the dialog and accepts it on the EDT through enEdt. Then it polls d.isShowing() up to 50 times with 100 ms sleeps. Once the dialog hides, it returns. The trouble is that hiding the dialog is not the end of the work. Whatever the program does with the accepted name probably runs on the event dispatch thread right after the dialog closes, or is queued there. That includes writing the file under the animaciones folder and setting control.archivo. So a test that reads the file or checks the state right after escribe can look too early.

The cheapest fix is to flush the event queue. After the polling loop I call enEdt with an empty body. Assuming enEdt waits for the EDT, as its use elsewhere suggests, this makes every event queued before it run first. It needs no new hooks in the program, and it holds even when the dialog was already gone on the first check. It does not help if the program hands the work off to another thread, so that still needs a look. The tests should then save and read back the file at once, and load an animation and check numCuadro and the drawn pixels without extra sleeps.